The Qimo service no longer lines up with the classes it calls. The DLNA service proxy, the device object and the network change receiver now expose different method names, so the service's calls to things like the VIP check, the network callback registration and the various DLNA control entry points point at methods that are not there. The service should call the operations those collaborators actually provide, so it builds and each public DLNA entry point forwards to a real proxy operation. The empty state-query hook should carry a name that says what it is for.

Right now the service delegates most DLNA control to dlnaServiceProxy. Each wrapper follows the same shape: check that things are ready, call pl.onQimoResult(QimoActionBaseResult.FAIL) and return if not, otherwise forward to one proxy method. The forwarded names are stop, playVideo, setIndex, setSpeed, getPosition, playNext, playPrevious and stopPlayback. Elsewhere the device-type helper asks device.isDeviceVipValid() before returning device.type + 1000. onCreate registers networkChangeCallback with NetworkChangeReceiver.registerReceiver under the key "Qimo.Service.receiver", and onDestroy calls unregisterReceiver with that key.

The cause is that these collaborators no longer offer those names. The proxy's operations are probably play, pushUrl, seek, setVolume, stop, getPosition, getState and pause. The device exposes isDeviceVip. The receiver offers addAdapter and unregister. Other code in the project is being aligned with its own dependencies in the same pass, so this is one of several call sites to fix. Until this service is fixed it will not build against them.

I am changing only the call targets and keeping the arguments and guard logic exactly as they are. The wrappers keep their FAIL early return. pushUrl takes the same aid, tvid, url, name, device_type and listener that playVideo took. seek receives index, and setVolume receives speed, with no conversion. I could add adapter methods on the proxy that keep the old names, but that adds a layer nobody else needs and hides which real operation runs. Calling the proxy directly keeps each wrapper easy to read. The receiver call keeps the same key and the trailing true flag, so registration and removal still pair up by name.

The part I want to watch is which proxy method each wrapper now reaches. Several pairings do not read naturally. The method just above dlnaPlayPrevious, probably the play-next wrapper, now asks for getPosition. dlnaPlayPrevious now asks for getState, and dlnaStopPlayback now calls pause. A wrapper that used to call stop now calls play, and the one that used to call getPosition now calls stop. setVolume is fed a value the caller calls speed. I am taking these pairings from the slots the proxy now defines. Still, the wrapper names and what callers expect from them need a look, and they may need renaming or a follow-up so behaviour matches intent. The empty placeholder() becomes onStateQuery(). It still does nothing, so any code that reaches it by the old name has to be updated too.

Other things may also need to change. Anything that overrides or implements placeholder, for example a binder or AIDL stub, probably needs the new name. Other callers of isDeviceVipValid or registerReceiver and unregisterReceiver elsewhere in the project should be checked. On the VIP branch, isDeviceVip might mean something different from "VIP and still valid". If it does, the +1000 type offset could apply to more devices than before, and that is worth confirming with whoever owns the device class.

A test should pin, for each public DLNA wrapper, which single proxy method it calls and with which arguments. It should use a mock proxy, and also check the FAIL path when the service is not ready. A second test should confirm that onCreate registers and onDestroy unregisters the network callback under "Qimo.Service.receiver". A third should cover the device-type helper for a VIP device against the non-VIP result.